Clean up redundant and dead code across the app modules: duplicated calls, unused locals, string comparison by reference, and the second Base64 file reader that merely duplicates the first. Behaviour should stay the same, and the existing tests should keep passing.

The Base64 helper module currently offers two ways to read a file as Base64. The test in MessagesAndImagesTest checks that the Alt variant returns the same string as readFileAsBase64. I plan to drop readFileAsBase64Alt as a pure duplicate, so the test must stop referring to it. I still need to confirm that nothing else in the project calls it. The remaining assertions stay as they are: the encoded output matches Base64.getEncoder(), decodeBase64ToFile round-trips the bytes, and isBase64Text returns false. Together they still pin down the read, decode and pattern behaviour.

The same sweep covers other files. In the ads helper I am removing a repeated InitializeStatic call and unused rewardAmount and rewardType locals. I am also replacing lastRewardShownType == "OpenAd" with an equals call, since reference comparison only works by accident of interning. In questionsandcomments I am dropping the redundant class qualifiers on processBA and previousOne, along with the shellBA alias. None of these should change observable behaviour.